The honor view in the reputation module is out of step with the rest of the app. It still reaches the contact-info endpoint through the older API and transformer classes. Its Rx chain is written with single-letter calls such as `a`, `r`, `d` and `b` and a subscriber type named `k`, and it overrides a presenter callback under a name the reputation contract probably no longer uses. The view should load the honor data the same way other screens now do, through the shared service API and result handling. It should read clearly, compile against the current contract, and keep its behaviour.

Right now `loadHonor` calls `ApiService.Companion.getInstance().getContactInfo()` and pipes the result through `HttpTransformers.ResultTransformer.compose()`. A `Func1` then takes `CommunityUtils.getUserInfo()` and adjusts the `UserContactInfo` before returning it. After that the chain picks a scheduler from `Schedulers.e()`, hops to `AndroidSchedulers.mainThread()` and subscribes with an `rx.k`. The single-letter names are unclear, and nothing else in the project seems to use them anymore. `BusinessTabPresenter`, `BusinessDetailFragment` and `CommunityMapPresenter` have all moved to `ServiceApi.Companion.getInstance()` and the standard `subscribeOn`, `observeOn` and `subscribe` names, and `BusinessTabPresenter` and `CommunityMapPresenter` also use `ResultTransformer.Companion` with `compose`. The item callback also looks out of date. I'm renaming `showItem` to `onDataLoaded` to match what `MyReputationContract.Presenter` probably declares now, and I still need to confirm that in the contract.

I'll swap the imports to `ServiceApi`, `ResultTransformer` and `rx.Subscriber`. I'll map the calls one to one: `compose` for the transformer, `map` for the `Func1`, `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Subscriber<UserContactInfo>`. I'm keeping the user-info mapping and the callbacks as they are, so only names change, not logic. The other screens use `resultsTransformer()`, but here I'm writing `ResultTransformer.Companion.create()`. I still need to check that `create()` exists and returns a transformer that unwraps to `UserContactInfo`, because otherwise the `map` signature won't line up. `getContactInfo` also has to exist on `ServiceApi` with that name, since some endpoints elsewhere were renamed.

The order of `subscribeOn` and `observeOn` matters. Because `observeOn` comes after `map`, the `CommunityUtils.getUserInfo()` read in the mapping probably runs on the io thread, so I should confirm that call doesn't need the main thread. A test should show that the class compiles against the current contract, that `getContactInfo` goes through the result transformer, and that the merged `UserContactInfo` reaches the subscriber on the main thread.